The main screen gets the icons for its back and next buttons from a small custom helper for loading drawables. Compatibility support for this already exists in the Android support library. Keeping a homegrown helper for something the platform tooling already handles is extra code to maintain and can drift from what the framework does on older API levels. The screen should load its button icons through the standard support-library approach, and the custom helper should stop being a dependency here. Every icon in every state must look exactly as it does now.

Right now MainActivity sets compound drawables on backButton and nextButton in three places. Once during setup after the views are looked up, it gives the back button the close icon and the next button the done icon. Again on entering the "Move, Zoom, or Rotate" state, where the buttons read "Cancel" and "Split" with the same close and done icons. And again after the split, where they read "Start Over" and "Save to Gallery" with the replay and photo-library icons. In each case the Drawable comes from ResourceUtil.getDrawable, called with either the activity or MainActivity.this from inside a listener.

That helper is probably a thin wrapper that picks between the deprecated Resources.getDrawable and the newer themed overload, depending on the API level. ContextCompat.getDrawable from the support library takes the same arguments, a Context and a resource id, and does that version check itself. So the swap is one for one at each call site, and the buttons' text, visibility toggles and splitApplied handling stay as they are. I could also inline a Build.VERSION check at each spot or keep the helper and reimplement it on top of ContextCompat. Both leave code behind that has no reason to exist, so I'll call ContextCompat directly and drop the ResourceUtil import.

The arguments don't change, which matters because several calls sit inside anonymous listeners. There the context has to stay MainActivity.this and not a bare this, which would point at the listener. The setup calls can keep plain this, since they run directly in the activity. The icons are plain vector or bitmap resources with no theme attributes that I know of. That means resolving them through the activity context with ContextCompat should look the same as before, though it's worth checking the drawable XML for any ?attr references.

Beyond this file, I need to confirm ContextCompat is imported. It isn't in the shown imports, so I'll check the rest of the import block and add android.support.v4.content.ContextCompat if it's missing. The support library should already be a Gradle dependency, since the project probably extends AppCompat classes, but that needs a look. I should also search for other users of ResourceUtil. If none are left, the class can be deleted, and if some are, they should get the same treatment so the helper can go.

For testing, the thing to lock down is that each state shows the right icon: close and done at startup and in the move/zoom/rotate state, replay and photo-library after the split. A quick instrumentation or Robolectric check could read the left compound drawable from each button and compare it with the expected resource. A manual pass on an old and a new API level would confirm nothing looks different.